The AES-GCM storage algorithm encrypts every stored value under the same IV, so two writes under one Keystore key share an IV. Each written value should get its own random IV, stored with the ciphertext. Values already on devices, written under the old shared IV, must still decrypt after the update, including ones carrying no algorithm tag. Without that, users would lose their stored tokens on upgrade.

Right now `AesGcmAlgorithm` passes `FIXED_IV` to `GCMParameterSpec` in both `encrypt` and `decrypt`, and stores only the Base64 ciphertext. I'll generate a fresh IV with `SecureRandom`, the same length as `FIXED_IV`, and store it in front of the ciphertext. The stored algorithm tag is still "aesgcm" for both layouts, so it can't tell them apart. Adding a new tag would mean changing the tagging code in `SecurePrefs` as well. Instead, `decrypt` first treats the leading bytes as the IV. If that throws a `GeneralSecurityException`, it falls back to `FIXED_IV` over the whole input. An old value almost certainly fails the tag check under the wrong split, so the fallback gets used. A value that fails both ways still throws from the second `doFinal` instead of returning wrong text. Old values always carry at least the 128-bit tag, so they are longer than the IV prefix.

The test that covers untagged fixed-IV values currently builds its fixture with `AesGcmAlgorithm().encrypt("old-gcm")`. After this change that call produces the new layout, so the test would no longer check the fallback. It has to build the old format itself. It should fetch `PadletAesGcmKey` from the `AndroidKeyStore` and encrypt with `AES/GCM/NoPadding` under the fixed IV bytes. Then it Base64-encodes the result, stores it without the tag, and asserts that `getToken` still resolves to "old-gcm".